The survey request code in ProfilingFragment uses cryptic local names. `pr` holds a PanelRequest and `cpr` holds a DataPayload, which reads like a leftover from some other type. Give these locals clear, descriptive names so the request-building code is easy to read and matches the sibling request sites. Behavior must stay the same.

In ProfilingFragment the request block builds a PanelRequest with "0" and uniqueId, wraps its string form in a DataPayload, and passes that to getProfileSurveys through a FilteredListCallback. The locals are named `pr` and `cpr`. `cpr` says nothing about being a DataPayload, and it makes the code harder to scan. SubscriptionClickListener already uses `panelRequest`, so I'm renaming to `panelRequest` and `payload`. This is a pure rename with no change to arguments, the callback, the `requested` guard, or the call to showState(STATE_FETCHING).

The same naming should apply at the other request sites. RewardsFragment has the identical `pr`/`cpr` pair, and SubscriptionClickListener still has `cpr`. StatusCheckCallback's `errorDetails1` can become `errorDetails`, because the other `errorDetails` is declared in a separate branch's scope. Compiling is the real check. Existing behavior tests, if there are any, should pass unchanged, since the request sent and the callbacks are untouched.